The clone method of VWRoleDefinition, and similar spots elsewhere in the API, casts the result of clone() on typed arrays back to the same array type. Those casts are redundant and clutter the code and compiler/IDE warnings. Remove them without changing behaviour.

In VWRoleDefinition's clone, the work-basket definitions, role participants and participant names are copied by calling clone() on m_workBasketDefs, m_roleParticipants and m_roleParticipantsNames, and each result is cast to VWWorkBasketDefinition[], VWParticipant[] or String[]. Since Java 5, clone() on an array of type T[] already returns T[], so the casts do nothing and only produce "unnecessary cast" warnings. Removing them leaves the same shallow copies as before. The null guards on m_roleParticipants and m_roleParticipantsNames stay. m_workBasketDefs is cloned without a guard, and I am not changing that here. The Hashtable cast on m_attributes stays, because Hashtable.clone() returns Object.

This is part of a wider cleanup. Similar redundant casts go away in VWXMLConfiguration, VWQueueDefinition and VWWorkElement. The casts on operationsHandler and m_workBasketDefHandler results are reduced to a single cast, which is still needed. There is no behavioural change. Existing clone tests should confirm that each cloned array is a distinct copy with equal contents.